In the clip editor, dragging the trim range swaps the preview's video for one that plays only the edited range. As in the edit player, trim edits should not restart playback. The preview should keep playing the clip's stored trim, while the trim widget still shows the edited range and saves it.

Right now, in editor mode with an available clip, ClipPreviewTransform copies shownClip with the sticker overlay and the trim widget. It also replaces shownClip.video with a copy whose startTimeMilliseconds and endTimeMilliseconds come from editor.edit. Every trim drag therefore emits a new video, and the player probably reloads on each change. EditPlayerFlow doesn't restart the player for trim edits, so this transform is inconsistent with it. I'll drop the video override and leave shownClip.video as it is. The edited range stays visible through editTrimWidget, which is still built from editSession.value while the sticker sheet is hidden. I'll also update the comment to say the player keeps the clip's stored trim.

The test that asserted the current element's video start and end must change. It should check the trim widget's endPoint timestamp instead, and still confirm the edit is saved with the clip. It should stop claiming the editor plays the trimmed range.